The premium reports intro screen crashes when the report info first arrives without a feature list, because no feature list has been set up yet. It should show the rest of the content normally, reusing an earlier feature list or showing none.

Right now premiumReportInfoAdapter is a lateinit property. It is only assigned inside the data.features?.let block. The existing comment says that when features is null, the adapter from an earlier call is attached again. That works only if some earlier call actually built one. On the first bind with null features, reading the property throws an uninitialized-property exception, and the screen fails. The headers and btnInformation are set up before that point, so the failure comes after they are filled in.

I'll make the field a nullable PremiumReportInfoAdapter that starts at null. Attaching it then works in every case: the earlier adapter is reused if there is one, and otherwise nothing is attached. I'll update the comment to say "or none". I prefer this to building an empty adapter, because that would need a list argument that data does not supply. Any other place that reads the field still needs a look and may need a null-safe call. A test should bind data with null features first and check that there is no crash and no adapter. It should then check that a later call with features attaches an adapter, and that a null call after that keeps it.